The ranking lists fail when the network does. If a page fails to load, or the service refuses and sends no answer, the "更多" footer is never reset, so the user cannot ask for that page again. A refused answer can also take down the loading thread. Rows are added to the list from a background thread while the list may be drawing, which can crash it. The two cache maps are also shared with the background prefetch unguarded. A failed page should leave "更多" ready to try again, and a retry should bring that same page.

Today the direct load in the handler's loading thread fetches the ranking JSON and calls dataArray.add for each row on that thread. Only after the loop does it send message 1, whose handler calls adapter.notifyDataSetChanged and updates the footer button. So the adapter's backing list changes off the UI thread, between layouts. When the fetch fails, the JSONException and IOException catches only dismiss the dialog and print the trace. No message goes out, so the footer never returns to offering "更多". A null answer from JSONProvider.getJSONData, which is probably what a refused request gives, is not caught at all and would end the thread. The prefetch case only catches JSONException and IOException, so it has the same hole.

My fix is to build the rows in a local list on the worker thread and send that list as msg.obj. The case-1 handler then adds it to dataArray on the UI thread, right before notifyDataSetChanged. I could have posted each add to the handler, or locked dataArray, but handing over one finished list keeps every change to the adapter's data on one thread with one notify. On failure I send an empty message 1, and the handler treats a null obj as "nothing to add". The footer update then runs the same way as after a success, which should bring "更多" back. I widen the catches to Exception so a null answer ends up there too.

topListCount only advances after the loop, so a page that throws leaves the count where it was, and a retry asks for the same range. That is what I want. The count still advances by perSize when fewer rows come back, and I leave that alone. The cache maps map1 and map2 are written by the prefetch in initLoad off the UI thread, so I make them ConcurrentHashMap. I should check that nothing puts a null value into them, because ConcurrentHashMap rejects nulls.

The test should open the rankings while offline and check that the "更多" button is visible. Then it goes online, clicks it, and checks that the twelve ranking ids come back in rank order. That proves the failed page was fetched again rather than skipped.